The change-moment test in ProductJobsTest fails depending on the weekday it runs. It expects "Thu 16:00 - 17:00" right under the choose-moment title. The mock offers two moments, sooner first, so their order changes with today's day. The test should pass on any day.

The test opens the change-moment screen and waits for "Thu 16:00 - 17:00". It then asserts that the screen text contains the choose-moment title, a newline and that moment, so it expects Thursday to be listed first. The mock probably returns two moments, "Wed 14:00 - 15:00" and "Thu 16:00 - 17:00", and the screen sorts them by which comes sooner from today. On some days Wednesday comes first and the assertion fails, even though the screen is correct.

I could pin the clock or expect a different order per weekday, but this test only needs to check that both moments are listed under the title. So I take the text after the title and newline with substringAfter, and assert that it contains both strings, in either order. This still catches a missing moment. I keep the later tap on "Thu 16:00 - 17:00" as it is, because it finds the moment by its text, not by where it sits in the list.